On the webcam region screen, the province list can end up duplicated. This happens when the screen is shown again while the province webcams are still loading. It can also happen when the province rows are rebuilt after they were already drawn. In either case the same provinces appear more than once, and the webcam fetches can run twice. The screen should always show each province exactly once, however often it is shown or refreshed during loading.

Today the code that runs when the view is shown checks whether `provincesLocalitiesList` is null. If it is, the code builds the province wrappers from `DBUtils.getProvince` and starts the chain `getNextProvinceWebcams(list, 0)`. That chain walks the provinces one by one and only assigns `provincesLocalitiesList` and calls `setAdapter()` once the index passes the end. While the chain is in flight the field stays null, so if this entry point runs again, a second chain starts. Both chains eventually call `setAdapter()`. On top of that, `setAdapter()` inflates rows into `webcam_provinces_container` without clearing it. Any second call, from a duplicate chain or from an ordinary re-show once the list exists, appends a second copy of every row.

I'll fix both sides. I'll add a `loadingProvinces` boolean. It is set just before the chain starts and cleared in the terminal branch of `getNextProvinceWebcams`. The entry point only starts loading when the list is null and nothing is loading. It only calls `setAdapter()` when the list is non-null, so a call during loading does nothing and the running chain finishes the job. Separately, `setAdapter()` will call `removeAllViews()` on the container before inflating, which makes it idempotent. A guard alone would not cover re-shows after loading, and clearing alone would not stop the duplicate network chains, so both are needed.

One edge case still needs a look. If a fetch in the chain fails and never reaches the end branch, the flag would stay true and block any retry. I should check how errors in `getNextProvinceWebcams` proceed. A test should show the screen twice before loading completes and assert one fetch chain and one row per province. It should also re-show after loading and assert the row count does not change.